Link collections that group links by type id go stale once queried. After the first grouped lookup, links added through addAll never show up in getLinksById, although size() counts them. Callers that append links after a query get incomplete results per link type. Grouped lookups should always reflect every link in the collection.

LinkCollection and BasicLinkCollection both build a lazy nameToLinkMap on the first grouped query and keep it from then on. Their comments even say so: LinkCollection's map is built once, and BasicLinkCollection's initMap reuses it on later calls. addAll only appends to the backing list, so the list and the map drift apart. The simplest fix is to set nameToLinkMap to null in addAll. The next lookup then rebuilds it from the list. I could update the map incrementally per added link, but the grouping logic lives in initMap. Rebuilding lazily keeps a single code path and costs nothing until someone queries again. I also need to reword the comments that describe the map as built only once.

The test should build a LinkCollection from one contributor link and query it so the map exists. It should then add two plain links and a second contributor link. After that, size is 4, CONTRIBUTOR_LINK gives 2, and PLAIN_LINK returns plain1, plain2 in insertion order. Adding contributorLink to the query-page result (all) and checking that CONTRIBUTOR_LINK gives 2 pins the other collection type.